The main window has no place that shows the live readings of the four ADC channels, and the ADC calibration and HV monitor windows cannot easily be reached from it. Operators have to open separate windows to see what the ADCs report. The main window should show ADC channels 0 to 3 as calibrated values, updated as data arrives, with one-click access to the calibration window and the HV monitor window.

The application's main frame already holds several panels, including an ADC calibration panel (AdcCalibrationPanel) that probably keeps per-channel calibration and offers a calibrate(index, value) conversion. The frame also seems to own an adcCalibrationFrame and an hvFrame. Nothing in the main view shows the ADC readings or opens those two windows, so I want a small panel that sits alongside the existing ones and covers both needs.

I am writing it as an inner class, like the other panels, so it can reach adcCalibrationPanel, adcCalibrationFrame and hvFrame directly without extra wiring. It uses a one-row GridLayout with six cells: four read-only monospaced text fields, then two buttons. Each button sets an action command, "calibration" or "hv", and the panel's own actionPerformed calls setVisible(true) on the matching frame. That keeps button handling local instead of adding more commands to the outer frame's listener. setValue(index, short) sends the raw reading through the calibration panel, so the display always follows the current calibration, and formats it with %g. Keeping the conversion in one place avoids a second copy of the calibration logic.

Something else still has to construct this panel, add it to the frame's layout and call setValue when ADC data arrives. That call needs to happen on the Swing event thread. Indexes outside 0 to 3 would throw, so callers must stay in range. A test should check that setValue shows the calibrated value and not the raw one, and that each button makes its frame visible.